The route manager is hard to read and review. It compares route modes and routing error codes against bare numbers, carries variable and native-parameter names that are cryptic or misspelled, keeps some redundant temporaries and boolean ternaries, and names coordinate variables in a way that hides how the native arrays are laid out. Tidy this so the code says what it means, using the existing enums and clear names, without changing any behaviour. Routing results, listener callbacks, logging and the native interface must all stay exactly as they are.

The request route checks for bicycle modes by comparing `routeSettings.getRouteMode().getValue()` against 4, 5 and 6. The route-calculation callbacks suppress `onRouteCalculationFailed` when `callbackCode` is 907. Neither number says what it stands for. The enums already name these cases, so I'll compare against `SKRouteMode.BICYCLE_FASTEST`, `BICYCLE_SHORTEST` and `BICYCLE_QUIETEST`, and against `SKRoutingErrorCode.IDENTICAL_ALTERNATIVE.getValue()`. This only holds if those constants really carry 4, 5, 6 and 907, so I still need to open `SKRouteSettings` and `SKRouteListener` and confirm before relying on them. I'll update the comment near the 600 success check to name the code instead of the number. The 600 comparison itself stays as it is.

The coordinate helpers need the most care. Today they read each pair as `lat = result[i]`, `lon = result[i + 1]` and build `new SKCoordinate(lon, lat)`. Their comment says the arrays hold latitude first, but `pointCoordinates` in the request path is filled longitude first, and nothing else in this file suggests the native side changes that order. I'll rename the locals so the first element of each pair is `lon` and the second `lat`, and call `new SKCoordinate(lat, lon)`. That is the same element-to-argument mapping as before: `result[i + 1]` still goes into the first constructor slot and `result[i]` into the second. Only the names change. I won't try to reorder what reaches the constructor here, because that would be a behaviour change and needs its own check of the `SKCoordinate` parameter order. The comment about an odd-length array throwing on the last pair still applies, and I keep it.

The rest is mechanical. I'll rename `mapDetalizationLevel` to `styleDetail`. The `? true : false` around the `TEXT_TO_SPEECH` comparison goes away. The `countries` and `extendedPoints` temporaries are folded into direct returns, and the comment there still correctly warns that `Arrays.asList` throws on a null array and returns a fixed-size list.

On the native declarations I'll replace names like `r0gps`, `RGPS`, `bRemember`, `mODEList`, `internetostatus` and `mTypeOfTraffic` with consistent ones: `paramsList`, `pointCoordinates`, `viaPoints`, `remember`, `connected`, `trafficType`. JNI binds by method name and type signature, not by parameter names, so these renames cannot break the native link. I'll keep every method name, parameter type and parameter order unchanged, since any of those would break the binding.

The same cleanup fits the navigation manager's FCD sensor setup. There, the literal `"sensor"`, sensor types 6, 1 and 2, and delay 2 should become `Context.SENSOR_SERVICE`, `Sensor.TYPE_PRESSURE`, `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_UI`. Those platform constants have exactly those values, so registration is unchanged.

Tests should pin down that nothing moved. The bike-licence log should fire for exactly the three bicycle modes and no others. A 907 callback should reach neither the success nor the failure listener, while any other non-600 code still reaches `onRouteCalculationFailed`. A known flat array passed through the coordinate helpers should give the same latitude and longitude per point as before. The TTS path should be chosen only for `TEXT_TO_SPEECH`. A null array from native code should still throw from the countries and extended-points getters.